When the next page of ranks fails to load, or the server says the limit is reached, the list still moves its page offset forward. Scrolling to the bottom again then skips a page or asks for offsets past the end. The offset should only advance once a page has arrived.

Right now `onBottomReached` adds 10 to `loadMore` and then calls `parseData(loadMore)`. The offset therefore moves before we know whether the request worked. Suppose the call fails, or the response goes to the "Reached the limit!" branch. The next bottom-reached event then asks for the following offset and silently skips the page that never loaded. At the end of the data it keeps climbing with every scroll.

I'll have the listener request `loadMore + 10` without touching the field. The field gets set to the requested offset only in the success branch, right after the rows are appended, using `limitRange` there. That makes `loadMore` mean "offset of the last page loaded", so its doc comment has to change too. The step of 10 must still match the page count sent in `parseData`.

I prefer this to rolling the offset back on failure. There are several failure paths (the error branch and the network failure), and covering each one is easy to get wrong. Updating in one success spot is simpler.

The same pattern appears in the generation, income, training, tracking and voucher screens, so I'll fix them together. The voucher screen steps by 20 instead of 10.

A test should check three things:
- A successful second page leaves the next request at offset 20.
- A failed or "limit" response leaves the next request at the same offset as before.
- The first load still uses offset 0.